The content detail screen for an audio sermon has a download button, but nothing checks that it works from start to finish. The flow we expect is: a confirmation dialog appears, the user accepts, the audio file is saved under the "download" folder on external storage, and the download record holds the saved file's local path instead of the server URL. If any step breaks silently, users lose offline listening. We want a test that exercises this whole path and checks both the stored record and the saved file's size.

The detail tests already open a row such as "Faith Works" and check that the play button launches ActAudioPlayer with the server URL and title. They do not cover the left download button. I want a test that clicks it, accepts the confirmation through ShadowAlertDialog.getLatestAlertDialog() with the BUTTON_POSITIVE button, and then checks what was persisted. The unused TransparentLoginDialog import and the unused assertFalse static import can go, since nothing in the file needs them.

The download runs asynchronously, so the test can't assert right after the click. It uses waitUntil with DownloadDBConnector.existData(detail, "ct_sermon2") and then reads the record through getContentsInfo, converts it with HttpRequest.s2s, and parses it as JSON. The key fact to pin down is that data[0].url now points to a local file, namely Environment.getExternalStorageDirectory()/download/audio.wav, and not to the server address. I considered only checking that the file exists. Comparing its length with the stub server's source file, new File(GroupServer.DIR, "files/media/audio.wav"), is stronger because it catches truncated or empty writes. It also relies on GroupServer.DIR probably being the directory the stub serves from, which still needs a look.

Edge cases: the record should appear only after the file is fully written. Otherwise the length comparison could race with the download. If the code stores the record before finishing the write, this test will expose it. I also rely on existData taking the content id "ct_sermon2", which I assume matches the "Faith Works" row in the stub data. I should confirm that in the CoreCalls fixtures.